Digit localization for displayed numbers is done by calls to the static Public_Function.convertEngNumToFa, scattered across many screens. It should go through one shared, app-level number formatter, so the conversion policy lives in one place and can be changed or tested without editing every caller.

In R_SimpleListAdapter's onBindViewHolder, when item.getTime() is greater than 1000, the adapter shows timeText. It fills it with Public_Function.PrettyTime(item.getTime() * 1000L), passed through Public_Function.convertEngNumToFa. Otherwise the view is set to GONE. The same static conversion appears in the hashtag adapters, the payment and shop dialogs, the profile fragment and other places. Each call site is hard-wired to that static helper, so there is no single point to swap or stub the behaviour.

I am routing every call through AppUtils2.getNumberFormatter().localizeDigits instead of pointing callers at a different Public_Function method, because the goal is one injectable instance. In this file that means adding the AppUtils2 import and replacing the single call. PrettyTime, the 1000 threshold and the visibility logic stay unchanged. Other call sites change the same way, and StrikerSettingAdapter also drops its static import. A test should confirm that localizeDigits yields the same output convertEngNumToFa did for the relative-time string.